The listener that reports when the tag manager has bound to the BLE service has an opaque name, com.wellelio.nut.api.a_2, and its only method is just a(). The luggage-tag binding screen and the other classes that implement it read as meaningless overrides of a(), and that name sits next to the unrelated com.wellelio.nut.api.a.a_2. The interface and its callback should have names that say what they mean. Behaviour should stay the same.

Today the binding activity implements com.wellelio.nut.api.a_2 next to com.wellelio.nut.api.a.a_2 and com.wellelio.nut.api.a.b_2. It overrides a() to log "onServiceBound" and, if Bluetooth is available, try to connect. In onStart and onStop it adds and removes itself through LuggageTagBleHelper with casts that pick the right overload. The interface's own comment already says what it does: it hears that the manager b_2 is bound, and a listener added later is told at once. The name just doesn't say so. I'll rename the interface to ServiceBoundListener and its method to onServiceBound(). That matches the existing log message and makes a mix-up with the a.a_2 connection listener much less likely. I'm leaving the manager's own a()/b() registration methods alone, because they are overloaded across every listener type, and renaming them would spread well past this one concept.

Everything that uses the interface has to change together. That means the interface file, the boundListeners list in b_2 along with its dispatch in onServiceConnected and the immediate call in a(listener) when service is non-null, the two LuggageTagBleHelper overloads, LuggageTagScanActivity, and SdkService, including its @see tag. The casts still have to name the type explicitly, since each class implements several listener interfaces and the add/remove overloads would be ambiguous otherwise. This is a rename only, so a test should check that a listener registered after binding gets onServiceBound() right away, that one registered before binding gets it when the connection comes up, and that removing a listener stops any later calls.